The startup prompts on the main list screen (the rate dialog and the premium offer) appear at the wrong times. The "days since" checks compare day-of-month numbers, so they break when the month changes. The premium-offer check can overflow on longer day counts. One condition compares the first-start time with itself, so the offer never fires once that delay is positive. All the ways of opening the premium screen should also go through one entry point that reports where the purchase flow started. Prompts should follow the configured day thresholds reliably.

Today `ItemsListActivity` works out the days since the last rate dialog, and since first start, as `nowCal[DATE] - cal[DATE]`. The nearby comment says DATE is the day of the month, so this is a difference of day numbers. That holds only within one month. A dialog shown on the 28th and checked on the 3rd gives a negative delta, and `delta >= c.daysWaitBayDialog` stays false far longer than intended. The same pattern appears in three branches. I will compute elapsed milliseconds between the two calendars, divide by 86400000L and convert to Int. That gives whole elapsed days no matter which month or year it is. `getInstance` stays imported, and the DATE import goes away.

This changes what a day means. The old code counted calendar-day boundaries. The new code counts full 24-hour periods, so a dialog shown late yesterday and checked early today gives 0 rather than 1. A day containing a DST shift can also truncate one short. I accept this because it is monotonic and never goes negative for ordinary forward time. If the clock is set backwards the delta can go negative, but that only delays the prompt.

In the premium-offer block, `config.trialPeriodDays * 86400000` and `config.proposeBuyAdsDelay * 86400000` probably multiply as Int. With the literal as 86400000 and Int fields, anything beyond about 24 days overflows and wraps, which breaks the comparison. Making the literal `86400000L` forces Long arithmetic. The second check is plainly wrong as well. It tests `StaticData.firstStartTime() < StaticData.firstStartTime() + delay`, which is always true for a positive delay, so the loop always breaks there. It should compare the current moment, `cal.timeInMillis`, which the first check already uses. The `eventCount` check against `proposeBuyAdditionalDivider` stays as it is.

When all checks pass, the screen should open the premium screen through `PremiumBayActivity.start`, passing `R.string.BuyEventStartFromMenu` and the activity, rather than by class name. That needs imports for `PremiumBayActivity` and the app's R class. For consistency, the drawer handler for identifier 1000 and `MainActivity.openPremium` should use the same entry point. `PREMIUM_ACTIVITY` then has no use left and can be dropped. The drawer test that referenced it should name the class string directly.

Tests should pin down several things. The day delta must be correct across a month boundary. A trial or delay value large enough to have overflowed Int must still compare correctly. The offer must appear once the delay has passed, not be blocked forever. In `MainScreenTest`, building the activity now depends on StaticData being loaded the way the splash does it, so setUp should call `StaticData.load(app)` first. The drawer test should confirm that identifier 11 still starts the premium activity by its full class name.